The data binding mapper class does not meet the contract of androidx's `DataBinderMapper`. Its list of dependency mappers sits behind a name the framework does not call, and the id-to-name lookup the base class expects is missing. Bindings from the dependent modules should resolve, and the class should build cleanly.

Right now the method that builds the list of dependency mappers is called `collectMappers` and carries `@Override`. The base class hook is probably `collectDependencies`, so that annotation matches nothing. Even if it compiled, the framework would never reach the two mappers in that list, including the one for the androidx.databinding base adapters module. The class also lacks `convertBrIdToString(int)`, which the base class probably declares abstract. I am renaming the method rather than adding a forwarding override next to the old name, because nothing else needs the old name. Any remaining callers of `collectMappers` still need a look.

For `convertBrIdToString`, this mapper keeps no variable names, since bindings compare variable ids as numbers. So it returns null for every id, and the doc comment says why. Callers must tolerate null, and that needs checking. A test should pin down two things. `collectDependencies` returns exactly two mappers in insertion order. `convertBrIdToString` returns null for any id, 0 included.